When the library asks the system to uninstall a package, the simulated run only prints the uninstall intent. Nothing else happens: the package stays installed and no removal broadcast goes out. So the library's follow-up behaviour after an uninstall never gets exercised. The simulation should act as if the user confirmed the system's uninstall dialog.

The loop that drains `shadowApplication.getNextStartedActivity()` logs each started intent. Intents aimed at the library's own package are launched as real screens, and everything else is only described. An `Intent.ACTION_UNINSTALL_PACKAGE` intent falls into the "only described" group, so the shadow package manager still reports the package afterwards. Any receiver waiting for `ACTION_PACKAGE_REMOVED` never fires. I'll stand in for the user on that system dialog: take the package name from the intent data's scheme-specific part and remove it through `shadowOf(getPackageManager()).removePackage`. Then I'll send `ACTION_PACKAGE_REMOVED` carrying the same data URI, which is the way the platform delivers it. Those two effects are what the library probably observes.

Edge case: if the package isn't installed, `getPackageInfo` throws `NameNotFoundException`. In that case I do nothing, because a real device sends no removal broadcast for a missing package.

The broadcast should then show up in the broadcast reporting that runs after the activity loop.

A test should pin down two things. After the uninstall intent, the package is gone and exactly one removal broadcast with the right data is sent. A second uninstall request for the same package sends nothing.